The tracing code names its no-op span singleton inconsistently. Some call sites use `NoopTrace2.instance`, others `NoopTrace2.INSTANCE`. Every "is there a real span, or do we need a root?" check should refer to one canonical no-op span under one clear name. That keeps the code readable and all the checks aligned.

In the WebView startup function, each chained stage reads the current span from the thread-local `TraceState` when the chain is built. If the span is null or the no-op singleton, the stage substitutes `RootTrace.createRoot`. The no-op comparison currently goes through `NoopTrace2.instance`. Other places, like the settings updater and browse request, write `NoopTrace2.INSTANCE`. So the same concept is spelled two ways, under a class name with an unclear numeric suffix. I'm consolidating on `NoopTrace.INSTANCE` everywhere.

The comparison is by identity, so the stage only keeps treating the no-op span as "absent" if every site points at the very same object that the tracing layer installs as its no-op. If any site ended up on a different instance, the fallback to a root span would silently stop firing there. I'd rather do a full rename than add an alias field, because two handles to the same singleton is exactly the confusion I'm removing.

Besides both checks in this file, I need to update imports and the WebView profile setter, settings updater, browse request and data-push lambdas. Then I should search for any remaining `NoopTrace2` references. A test should check that a stage run with the no-op span as current gets a fresh root span, and that a real current span is passed through unchanged.